The calculator's passcode loading still reads the saved unlock passcode through the old password-key holder. Other startup and calculator code has moved to the shared preference key set. The passcode should come from that same shared key, so the value the calculator checks is the one the save path writes. The load also needs an entry point that startup coroutine code can launch, like its sibling steps.

Right now loadPassword fills unlockPasscode with stringPrefs(PasswordKeys.PASSWORD_KEY). If the value is null or empty, it sets awaitingConfirmation and shows the setup dialog. It then also makes the question icon and hint text visible. The percent handler that stores pendingPasscode is moving to PreferenceKeys.PASSWORD. If this reader stays on the old key, a newly set passcode would probably never be found, and the user would land in setup mode again. So I switch the lookup to PreferenceKeys.PASSWORD and keep the empty-check branches as they are.

loadPassword is a private suspend extension, so I can't launch it from outside this file. I'll add a small class, like the ones next to onPercent, detectFingerprint and firstRunCoroutine. It holds the fragment, takes a Continuation it ignores, implements suspend (CoroutineScope) -> Unit, and delegates to loadPassword. The old PasswordKeys import goes, and the Continuation and CoroutineScope imports come in. A test should check that a passcode saved under PreferenceKeys.PASSWORD is loaded. It should also check that no stored passcode leads to setup mode with awaitingConfirmation set.